The batch greet dialog's code is hard to follow because several local booleans are named just `z`. Some of them record whether any item in the list is checked, which decides whether the start-greet button is enabled. Others record whether the current item is checked while the selected users are being collected. A reader has to trace each loop to learn what the flag means. These flags should get names that say what they hold. Behaviour must not change, and this matches the naming cleanup going on in the neighbouring user-info widgets.

In this dialog the same two patterns appear several times, and each one leans on a local boolean called `z`. The first pattern runs in the check-change callbacks. After confirming that `batchGreetResp` is non-null and `canSayHi()` is true, it checks `hasChecked`. If that is false, it walks `adapter.getData()` looking for any `BatchGreetItem` whose `isChecked()` is true, sets `z` and breaks. It then passes `z` to `binding.btnStartGreet.setEnabled`. If `hasChecked` is true, it enables the button directly. The second pattern runs where the greeting is started. It iterates the data, sets `z` from `isChecked()`, takes the item's `UserInfo` only when `z` is true, and collects the non-null ones into an `ArrayList`.

The problem is only readability. `z` says nothing. In the first pattern it is an "any item checked" flag computed over the whole list. In the second it is the checked state of one item inside the loop. The same name carries two different meanings in nearby blocks, which makes the dialog harder to review. The sibling classes being cleaned up at the same time, such as the sincere layouts and the declaration layout, are getting the same kind of naming pass, so this dialog should match them.

I'll name the first flag `anyChecked`, because it is the result of an any-match scan and feeds the button's enabled state. I'll name the second `checked`, because it mirrors the current item's `isChecked()`. The pattern shows up three times in listener code and once more in a helper that takes `dialog` as a parameter and reads `dialog.adapter`. All of those should get the same treatment so the copies stay consistent.

The code itself suggests a bigger cleanup. The if/else that assigns true or false could become a direct assignment from `isChecked()`. The iterator loop could become a stream or a helper shared by the repeated blocks. I'm deliberately not doing either here. The goal is a pure rename with zero behavioural risk, and folding the repeated blocks together would change structure across several callbacks. That is worth its own change, where it can be reviewed separately. Keeping the declarations in the same place, including the uninitialised `boolean checked` before the loop, keeps this change trivially checkable.

There are two things to watch. Each renamed variable is local to its block, so the new names must not shadow or collide with anything already in scope in those callbacks. `hasChecked` is the obvious neighbour, and `anyChecked` stays distinct from it. Also, `checked` must be assigned on both branches before it is read, which the existing if/else already guarantees. The early returns on a null response or on `canSayHi()` being false stay exactly where they are.

Nothing outside this file depends on these locals, so no callers need to change. The same applies to the parameter renames happening in the other widgets, since Java parameter names are not part of a call's signature. For tests, the behaviour to pin down is unchanged. With `hasChecked` false, the start button is enabled only when at least one item is checked, and it is disabled when none are. With `hasChecked` true, the button is enabled. The list of users gathered for greeting contains exactly the non-null `UserInfo` of checked items. Existing tests around the dialog should pass without modification.